In the mall screen's grid, the item decoration and the span-size lookup pick out full-width rows by comparing view types to the bare numbers 1 and 3. This is hard to read and silently breaks if the adapter renumbers its types. The code should name the row kinds it means: title rows and top-dial rows.

Right now two places in MallFragment decide which rows span the whole grid. One is getItemOffsets in the item decoration, which gives those rows 20 top and bottom and 30 left padding. The other is getSpanSize, which returns maxDial for them and 1 for everything else. Both test adapter.getItemViewType(position) against the literals 1 and 3, and the comment just says "view types 1 and 3". Those numbers only mean something because of how the adapter defines its types. I want to compare against the adapter's named type fields, Type_Title and Type_TopDial, so the code says what it checks and follows any renumbering.

I still need to confirm that Type_Title equals 1 and Type_TopDial equals 3 in the adapter. If they do, nothing about layout changes. The fields are reached through the adapter instance rather than the class name, which works whether they are static or not. Both checks have to change together so padding and span stay consistent. A layout test should keep title and top-dial rows at maxDial span with the full-width padding, and every other row at span 1.